DebugLogger no longer builds against the current AITabService. It calls an opening method that the service does not expose, while the other AI-tab views now go through the service's `show()` entry point. Separately, `prependArray` only accepts non-null strings, so log parameters that may be null cannot be passed in. DebugLogger should compile, open the AI tab the same way the rest of the app does, and accept nullable log parameters.

`prependArray` is typed `Array<String>` with a `vararg String`, so any caller holding nullable log parameters has to coerce them or cannot call it at all. Its logic is element-agnostic: `copyInto` writes `arrToAdd` at the front, and the loop places each original right after it. So I can widen the inputs to `Array<out String?>` and `vararg String?`, and return `Array<String?>`. The patch-result cast needs the same element type. I keep the `""` filler, now built as `Array<String?>`, because every slot is still overwritten. The class literals passed to `PatchProxy.proxy` can stay `Array<String>::class.java`, since nullability doesn't change the JVM array class. A test should check that `(["c"], "a", "b")` still yields `["a","b","c"]`, and that null entries in either argument land in the expected positions.

The other problem is the AI-tab call. `AITabService` now probably offers only `show()` for this; the other views are switching from `openAiSearch`, `openLink` and `openTool` to it. So I'm replacing `open()` with `show()` here. Other callers of `prependArray` still need a look, to see whether the nullable return type affects them.